The static-call helpers in ReflectionInvoker pass null receivers wrapped in explicit (Object) casts, which adds noise and probably triggers redundant-cast warnings. The code should read cleanly with plain null arguments while every call behaves exactly as it does today.

Today three spots cast null to Object before passing it on. One is the receiver given to method.invoke. The other two are the third argument of invokeStaticMethod, from isProcessIsolated and reportRequestStats. For method.invoke the receiver is a plain Object parameter, so a bare null binds the same way and values still goes through as the argument array. The cast changes nothing there. What matters is whether invokeStaticMethod has overloads. If another overload takes a different reference type in that third position, a bare null could become ambiguous or pick a different overload. I still need to check its declarations before dropping the casts.

If only one signature fits, this is purely cosmetic. The "isIsolated" and "reportRequestStats2" targets, the fixed class name and the loader lookup stay the same. There is no separate fix to the odd unused methodName and className parameters. A test should call both entry points against stub classes and confirm the same static method is reached with null as the receiver and the same arguments.